Two bugs on the admin-setup screen. It crashes when `fromScreen` is missing while returning to the previous screen. The captcha glyphs almost never lean, because the skew picked for each character nearly always comes out as zero. Leaving the screen should not crash, and the captcha text should get its intended random tilt.

In `returnToSource`, the code calls `fromScreen.equals(...)`. If `fromScreen` is null, for example when the activity starts without the extra that sets it, that call throws a NullPointerException. I'm flipping each comparison so the literal is the receiver: `"HabitActivity".equals(fromScreen)`. A null source then matches neither branch and falls through. That is already the documented behaviour for unknown sources, which leave the screen open. I still need to check where `fromScreen` is assigned, to confirm null is really possible.

In the captcha drawing loop, `random.nextInt(11) / 10` is integer division. Values 0–9 give 0 and only 10 gives 1, so `skewX` is almost always zero. Making the divisor `10f` gives values from 0.0 to 1.0 in tenths, which are then randomly negated.

Tests should cover three things. A null `fromScreen` must not crash and must not finish the activity. The two known sources must still navigate. Skew values must span fractions.